The account, product list and consent overview screens have been reworked, and the shared dialog click handler still refers to their old members and classes, so it no longer fits them. Each dialog button should keep doing what it does today. The account dialog reloads the account info while the account screen still has a view. The product list dialog leaves the screen when the list is empty. The consent overview dialog takes the user to the main screen. Users should see no change in behaviour.

In the account branch, `DialogClickListener` casts the slot to `AccountFragment` but stores it in a `BaseViewModelFragment` variable before calling `getBinding()`. The reworked `AccountFragment` carries its own nullable `binding` (a `ComposeView`, null before `onCreateView` and after `onDestroyView`), so I type the local as `AccountFragment` to reach it. The reload currently launches an `AccountStartupCoroutine`. The fragment's documentation now says that `AccountViewModel` loads the account info on every start through `AccountPageTracker`, so I launch that instead, with the same view-model scope and the same trailing argument 3. The null-slot and null-binding guards stay, so a dialog clicked after the view is gone still does nothing.

In the product list branch, the empty check reads `items` from `ProductListScreenDisplay`. That field is now `productList`, so only the accessor changes. An empty list still pops the back stack through the activity's `OnBackPressedDispatcher`, guarded by the activity null check.

For the consent overview, the activity no longer exposes `getConsentLauncher()` with a `navigator`. The Kotlin binder now reaches navigation through `activity.consentRouter` cast to `ConsentLauncher`, then `consentStore` cast to `AppNavigator`, and calls `navigateToMain(activity)`. I mirror that path exactly instead of keeping `navigate(activity)`, so the dialog and the binder's `Unit` case lead to the same destination.

Tests should pin down three things. Kind 0 launches a reload only when the fragment has a binding. Kind 2 navigates back only for an empty list. Kind 4 ends on the main screen.